The font data handler reports install results through its own small holder class. That class duplicates the install request type used elsewhere for IME installs. Install results should travel as the shared request type so the same data shape is used throughout and the duplicate class can go away.

Right now notifyInstallResult builds an InstallResultHolder, fills in installListener, state and path, and posts it as the message object. The handler's case 3 casts msg.obj back to InstallResultHolder and calls onImeInstallFinish with 34, path, url and state. ImeInstallRequest probably already carries the same fields: installListener, state, path and url. If so, a separate holder adds nothing. I'll construct and cast to ImeInstallRequest in both places, since a construction site left on the old type would make the cast throw at runtime. The fields keep the same names, so the callback arguments don't change.

I still need to confirm that ImeInstallRequest exposes those fields with compatible types and is accessible from this class. I also need to check whether anything else posts message 3 to this handler with the old holder. Once that's settled, the old class can be deleted if nothing else uses it. A test should post a result and check that onImeInstallFinish gets 34 along with the original path, a null url (no url is set on this path) and the state code.